The response subscriber decides success by comparing the envelope code to a hard-coded "0" instead of the project's success-code constant, so the two can drift apart. Success detection should follow that single definition. The main-thread name check also carries a redundant conversion that should go.

Right now onNext treats any BeanEntity whose code is not the literal "0" as a failure and passes code and desc to onFailure. The success value is already named RESPONSE_CODE_OK, so the literal duplicates it. If that constant changes, this check would silently disagree with it. I'll compare against String.valueOf(RESPONSE_CODE_OK) so the constant works whether it is a number or a String. Keeping the constant as the receiver of equals also keeps a null code going to onFailure, just as it does today. Behaviour stays the same only if the constant's string form is "0", which I still need to check.

In disposeEorCode, Thread.currentThread().getName() already returns a String, so the extra toString() does nothing. I'll drop it. The comparison with Thread_Main and the toast logic stay as they are. A test should cover three cases: an envelope carrying the success code reaches the success path, any other code calls onFailure, and a null code also calls onFailure.